Scale and jug pictures always write the amount and unit under the dial, including in exercises and the quiz, where that amount is the answer the learner is asked to read. Those questions therefore give their answer away. The gauge data also accepts a step for smaller marks between the numbered ones, but those marks never appear, so a learner cannot read amounts that fall between numbers. Lesson pictures should keep writing the amount, while question pictures should leave it off. Both the dial and the jug should show the smaller marks when a step is given.

Today `drawScale` draws either a jug (a filled body with numbered marks up its right side, every `step` to `max`) or a dial (a ring with marks every `step` from 0 to `max` over 270 degrees, starting at 135, plus the needle). In both cases it then writes `gauge.value + " " + gauge.unit` under the picture in the primary tone, with no condition. `GaugeData`'s full constructor receives `minorStep` and `showValue` but never stores them. Its int form always passes `true` for showing the value.

The cause is simple. Nothing carries "show the amount" or "smaller marks" from the data to the drawing, so every caller gets the amount written and no minor ticks. Lessons, exercises and the quiz share this drawing, so a question's picture prints its own answer.

I'll store both values on `GaugeData` as final fields and have `drawScale` read them directly. I could add a second drawing routine for questions, but the picture is identical apart from the caption, so one guarded call is cleaner. The int constructor already uses bit 32 to drop minor marks. I'll make bit 64 mean "write the amount", so it defaults to off and a question is safe unless a lesson asks for the caption. That flips the old default. Every caller of the int form probably needs a look: lesson pictures must now set bit 64, and exercise and quiz pictures must clear it or pass false to the boolean constructor.

For the minor marks, I'll draw them before the numbered ones so the numbered ticks sit on top wherever the two coincide. They will be thinner (0.6 of the line width against 0.8) and shorter. On the jug they reach in `w * 0.03` from the right edge against `0.06`. On the dial they run from `radius * 0.92` outward against `0.86`. Each loop starts at `minorStep` and runs while `mark < max`, so 0 and the end are left to the numbered marks. I'll put `gauge.minorStep > 0` in the loop condition so that a step of 0 (meaning none) or a negative step cannot loop forever. Minor positions that fall on numbered ones are simply drawn over.

A test should open a scale lesson and compare two steps. On the explaining step (step 1, 750 g) there should be primary-colour ink in the band just above the text under the picture. On a question step (step 3, 500 g) that band should have none. I'll measure the lowest fifth of the space between the step counter and the text below, which is roughly where the caption sits, so the needle and marks drawn in other colours or higher up don't count.